Banners need to open their links, but the link executor only takes a string or a Uri. A banner carries both an app link and a web link, plus a log id for its click. We want a banner click to open its app link when it has one and fall back to the web link otherwise. We also want the app's kakaologin link to open the Kakao login screen instead of being ignored.

MelonLinkExecutor today has an open(String) that parses the string and hands it to open(Uri). open(Uri) dispatches on the host through a chain of comparisons against MelonUrls constants, such as LOGIN_MANAGEMENT_URI and SNS_SETTING_URI. A banner's data arrives as MelonLinkInfo, which now holds linktype, linkurl, scheme and logId. Every caller would otherwise have to pick scheme or linkurl itself, so I'm adding an open(MelonLinkInfo) overload. It prefers scheme when TextUtils.isEmpty says it is non-empty and otherwise passes linkurl to the existing open(String). That keeps the parsing and dispatch in one place. A null linkInfo is logged with a warning and ignored. If both fields are empty, linkurl goes through anyway, and the string overload's existing empty check should probably catch it; that still needs a look. I log logId at debug level for now, though real click logging probably belongs elsewhere.

For the Kakao link, I add a branch comparing the host against MelonUrls.KAKAO_LOGIN_URI. It calls Navigator.openKakaoLogin and sits next to the other login branches. It must not be confused with KAKAO_LOGIN, whose host is main. Tests should cover three things: scheme wins over linkurl, an empty scheme falls back to linkurl, and null input does nothing. They should also check that a kakaologin URI reaches the Kakao login screen.